The activities set their status bar in several different ways. Some use the old app-level status bar wrapper and its util. Others use a separate status bar library with its own styler. The wallet cash screen should use the same shared status bar helper as the rest of the app. That removes the dependency on the old wrapper, and the screen's look does not change: white bar, same flags.

Right now CashActivity's setStatusBarAndNavigationBar calls StatusBarUtils.setBarColor from app.common.ui.util. It passes StatusBar.with(this) cast to ActivityStatusBar, plus R.color.white and two true flags. Other activities are moving to one entry point. That is StatusBarHelper.with in common.immersion.bar.core, with its result cast to StatusBarConfig and handed to StatusBarUtils.applyStatusBarColor from common.statusbar.helper.util. The cash screen still uses the old app.statusbar.core types, so it keeps a dependency the rest of the app is dropping.

I keep the change mechanical: the same color resource and the same two boolean flags, only the types and method names differ. I follow the explicit cast pattern the sibling activities already use. I don't change the helper's signature to avoid the cast, because that would touch every caller. I still need to check that StatusBarHelper.with really returns something castable to StatusBarConfig for an Activity. A quick check on the cash screen should confirm the bar stays white with the same flags.